When a multi-row summary formula such as R1#C1 (sum of R2#1#C1 and R2#2#C1) is refreshed and the child rows' own formulas are not part of the calculation, refreshData should sum the rows' stored values. Here that gives 11. It currently does not produce that total.

The existing test already checks that getCalFormulas builds " sum({Q[R2#1#C1]}, {Q[R2#2#C1]})" for R1#C1 and the constant "{C[1]}" for R2#2#C1. What it does not cover is a refresh where only the summary formula is calculated. If I drop every formula keyed "R2#" from the collection, the referenced cells have no formula of their own. MultiDataService.refreshData should then read their existing values (5 and 6 in the rows fixture) and sum them. Probably the refresh today resolves Q[...] references only through calculated formulas, or treats missing ones as empty, so the sum is not 11. That needs a look in the refresh path that collects operand values.

The fix belongs in MultiDataService. When a referenced cell is not in the formula set, it should fall back to the stored row data rather than skip it or default it. The test should pin the exact string "11" in getData() for R1#C1, with an empty HashMap as the last argument. It should remove keys with removeIf on the formulas' keySet, so the rest of the collection stays as getCalFormulas built it.